The behind-the-scenes theater activity is still written against the old player action types and the old loader, error-parsing and controller-key calls. The rest of the player now uses the playback state package, so this screen no longer fits with the store, reducer and effect mapper it shares with the official player. It should speak the current vocabulary for playlist setup, drama loading, back press, foreground changes, play start, progress, errors and sponsor logos. Playback, overlays, tracking and error reporting should keep working as they do now, so that the screen builds and runs with the shared state code.

Today the activity imports BtsAction, ErrorActionImpl, PlaybackEvent, PlayerAction, PlaylistAction and SmartChannelAction from the playeraction package. Some of its other imports already come from app.playback.state: DebugLogCommand, PlayerEffectMapper, PlayerOfficialReducer, SubtitleAction and ViewEvent. So this screen mixes two action vocabularies. The store, reducer and effect mapper belong to the state package and probably expect its types, which explains why the old dispatches and subscriptions no longer line up. I want the whole screen on one vocabulary.

I will keep the local names and alias the state types to them. For example, SponsorLogoUpdate comes in as BtsAction, PlayerEvent as PlayerAction, PlayerIntent as PlaybackEvent, StreamAction as PlaylistAction, SponsorLogoAction as SmartChannelAction and ErrorAction as ErrorActionImpl. The file already uses aliases for many of its imports, and this keeps the change to the call sites small. A full rename would also work, but it would touch every subscriber and type reference for no real gain. With the aliases, only the case names and arguments change. SetItems on item names becomes SetBtsPlaylist on btsId. LoadDrama becomes FetchDramaInfo, still only when dramaId is non-empty. Show and Dismiss become ShowSponsorLogo and ClearSponsorLogo. BackPressed becomes PlayerBackPress, AppForegroundChanged becomes PlayerVisibility, and Progress becomes TimeChange. PlayStarting now takes dramaId, episodeId and mediaPositionMs in place of type, episodeId and videoId. I still need to check that PlayableData really exposes dramaId and mediaPositionMs.

The collaborators change too. The controller key dispatcher no longer has start and stop. Both places that called start will call scheduleAutoHide, and releasePlayerResources will call release. The loader's callbacks become setOnChannelsLoaded and setOnError, and they dispatch ResourceReady and HideSponsorLogo with the same TopLeft and TopRight mapping for the two known IDs. I should confirm that the ID really arrives through setOnError. The original intent was to show an overlay for the selected channel, so it is worth a look whether hiding is the behaviour the reducer expects. For errors, handlePlayerError will get an ErrorMapper from Koin instead of calling playerErrorParser. It will dispatch ShowErrorUi with the mapped message instead of PlaybackError with a code. The Crashlytics record and the log line stay as they are.

The Dismiss branch still calls quavoNiaLoader.track with a placement ID, dramaId, an area, a member, an episode and a purchase flag. The loader now only has load by placement, and it reads the member itself. I will add a private extension, track, in this file. It keeps the existing six arguments and passes only the placement ID to load, with the unused parameters suppressed and documented. The v3 package already has a similar trackEvent, but its parameter types are different: a nullable dramaId, and an episode count in place of an area. A local extension avoids bending the call site to fit that one. setVisible is used as an extension over setEnabled; I need to check that it resolves from this file.

A few edge cases remain. The foreground guard is unchanged, so the observer's first true is still ignored until the app has been backgrounded once. TimeChange is still posted only while player.isPlaying. The loader callbacks still hop to Dispatchers.Main before dispatching, and unknown IDs are still ignored.

Tests should check the following. The start-up dispatch of SetBtsPlaylist carries btsIds, and FetchDramaInfo is skipped for an empty dramaId. Back press dispatches PlayerBackPress once. PlayerVisibility is held back until the app has been backgrounded once. A player error yields ShowErrorUi with the mapper's message. ClearSponsorLogo leads to load being called with the placement ID alone. And the two known IDs map to the right overlay positions.